The field names on the game's shared state and tuning objects do not say what the fields hold. The current weapon sits in `stats.texture`, the score in `stats.timeMillis` and the radiation count in `stats.frameCount`. A missile's power is called `speed`, its travel time `fireInterval` and its growth rate `trailLength`. Other types have the same problem, such as the laser band's vertical bounds and the score marker's fields. Anyone who reads or tests this code has to keep translating in their head, and that invites mistakes. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

The weapon tests read game state through fields whose names have nothing to do with their contents. `screen.stats.texture` is asserted to be a `MissileWeapon` or `CountdownWeapon`, so it is clearly the selected weapon. `stats.timeMillis` is compared to 100 + 300 after kills, so it is the score. `stats.frameCount` is compared to 0 after a ground hit and, elsewhere, to 20 times the number of landed warheads, so it is radiation. On `Tuning`, the field named `fireInterval` is set to 1e9 to freeze a missile, which makes it a travel time. `speed` is 57 or 64 after upgrades, which fits the missile's power. `trailLength` is 3 or 5, and I read it as a growth rate. The test comments already describe these meanings, but the code does not say them.

The cause is a set of field names that drifted from their roles. In `GameScreen`, `stats.timeMillis` is loaded from `gameData.timestamp`, which suggests the score is stored under that name in progress data. I'll leave the persistence side alone and rename only the in-memory fields. The same class uses `wave.fireInterval` as the cap on active enemy missiles and calls `onMissileLaunched` for a ground hit. `Marker` counts its age in `posY` against a lifetime in `posX`, and `Range` uses `minX`/`maxX` for a vertical band. I'll rename all of these together: `weapon`, `score`, `radiation` and `level` on the stats object; `power`, `travelTime` and `growthRate` on `Tuning`; `maxActive` on the wave; `onMissileLanded`; `age`, `lifetime` and `points` on `Marker`; `minY` and `maxY` on `Range`.

I could have added accessor methods with good names and kept the old fields. That would leave two names for the same thing and still let code write through the misleading one. Plain renames across every reader and writer are cleaner, because the fields are public and used directly in tests. The class names (`PendingSpawn` for the stats holder, for example) are odd too, but renaming types widens the change, so I'll keep this to fields and the one listener method.

Every use must move together, or compilation breaks. That includes `WeaponsTest`, `WeaponRulesTest`, `WaveTest` and `GameScreen`. It also includes whatever defines these types and implements the listener, and any UI code that reads score or radiation for labels, which probably exists and still needs a look. I need to watch for fields that share a name across types. `fireInterval` exists on both `Tuning` and the wave object and maps to different new names, so each use has to be checked by its type, not by text replacement.

The tests pin down that nothing changes in behaviour. The same assertions must hold under the new names: score 100 + 300 after the sonic wave, radiation 0 after a groundHit missile, upgraded travel time 4.5 with power 57 and growth rate 3, and the laser band excluding exactly 500. The frozen-missile helper must still freeze with a travel time of 1e9.